Tapping the "get SMS code" button twice in quick succession on the registration screen is not refused: the second tap sends another code request and tries to start the countdown a second time, which can crash the screen. The wait message should appear from the first tap, reading "请先等待60秒再次取得新的验证码" before the countdown has ticked. Separately, when the server replies with something that isn't JSON (for example a plain 500 page), the code request and code check leave the loading indicator up and say nothing. These failures should close the loading indicator and show a message.

The click handler decides whether a countdown is running from `counter` alone, treating 60 as idle and 0 to 59 as running. But `counter` only drops when the timer task first runs on the timer thread, so right after `timer.schedule(task, 0, 1000)` it can still read 60. A second tap in that gap passes the check, calls `getSmsCode()` again and schedules the same `TimerTask` again, which a `TimerTask` does not allow. The number alone cannot tell "not started" from "just started". Whether a task is available to schedule can, because `resetTimer` builds a fresh one before the next request. So I clear `task` right after scheduling and refuse while it is null. The wait toast then uses `Math.max(counter, 0)`, since the counter can read 60 before the first tick and -1 after the last. I am not adding a separate boolean flag, because it would have to stay in step with `task` and `resetTimer` anyway.

The HTTP handlers only override the `onFailure` variant that takes a `JSONObject`. When the body cannot be parsed as JSON, the library probably calls the `String responseString` variant instead, and nothing handles it. `hideLoading()` never runs and the user sees no message. In both the SMS request and the code check, I override that variant and forward to the JSON one with `(JSONObject) null`. The cast is needed to pick that overload over the others. The SMS failure path also gets a toast, "取得验证码失败, 请稍后再试", because at present it only hides the loading indicator. The code-check path already says "请输入正确验证码". The terms screen needs the same forwarding, plus a toast when parsing a successful reply throws `JSONException`.

Tests should pin down that an immediate second tap shows exactly "请先等待60秒再次取得新的验证码" and that the button text then still goes "60秒" then "59秒". They should also check that a 200 reply with missing fields and a plain-text 500 reply on registration both end with "请稍后再试", no dialog showing and no saved user.